When whole mode is turned off, the image-to-PDF maker saves one PDF per entry. After saving and quitting, the viewer does not open on any of the PDFs just saved. The viewer should open on one of the saved PDFs in separate mode too, the same way it does after a whole-mode save.

In the presenter's save path, the whole-mode branch builds a FunctionHistoryEntity, adds it to history and stores it with mModel.setHistoryEntity. The separate branch loops over the map from PdfMakerUtils.makeMorePdf. For SAVE_AND_QUIT it adds a history entry per file, but it never sets mModel's history entity. The viewer is launched from that model entity, probably with NewPdfHistoryShowActivity.ENTITY, so in this mode it gets nothing useful. The fix is to keep each entity in a local variable, pass it to historyAdd, and also set it on mModel inside the loop. The last file added wins, and I'll update the comment to say so. Iteration order depends on the map type makeMorePdf returns, which still needs a look. Any saved PDF is acceptable. When operate is not SAVE_AND_QUIT, nothing changes. ImgListMakerPresenter has the same gap in its separate branch, so it gets the same one-line fix.

For tests, each activity should turn wholeMode off, save two pages, and wait for the activity to finish. The test then reads the entity from the next started intent and asserts that its file exists. It also restores wholeMode afterwards.